Every query class builds its cache key from the literal strings "type", "RegionCode", "ModelId" and "PlaceId". A single typo in one class would quietly split or mix cache entries. These key names should be defined once, in the persistence layer, so that every query uses the same spelling.

Right now GetWiziks, like GetNews, GetServices, GetMenus and the other query classes, fills a Hashtable in createCacheTable. It uses string literals for the key names: "type" for CACHE_ID and "RegionCode" for the region id. Some classes also add "ModelId" or "PlaceId". Whatever reads these tables must match those spellings exactly. Nothing ties them together, so one misspelling would silently give that query its own cache space. I want FileStorageManager, which probably uses these tables, to own the names as public constants: KEY_CACHE_ID, KEY_REGION, KEY_MODEL_ID and KEY_PLACE_ID. Each query then imports and uses them. I would rather do this than add a shared helper in ApiQuery that builds the table, because classes differ in which keys they add.

The constants must keep the current string values. Otherwise caches already written to storage probably stop matching and get refetched or orphaned. FileStorageManager itself should switch to the constants wherever it reads these keys. A test should check that each constant equals its old literal. It should also check that GetRestaurants and GetRestaurant still resolve to different entries through the presence of KEY_MODEL_ID.